The login screens (sign in, sign up, forgot-password email and reset password) pass validation errors from presenters to fragments as bare numbers such as 0, 1 and 2. Anyone reading or changing either side has to rely on comments to know what a number means. We want these errors to be named, shared codes instead, with the same messages and behaviour as today.

Today PasswordErrorBaseFragment switches on raw ints. In onNewPasswordError, 0 shows the "enter password" message and 1 shows the "enter valid password" message. onConfirmPasswordError handles those two codes and also 2, for the verify-password message. Any other code sets no error. The presenters for sign in, sign up, get email and reset password call these view methods with matching literals. EmailPasswordErrorBaseFragment does the same for the email and password fields. The meaning lives only in comments, so nothing stops one side from drifting from the other.

I'll use one shared holder, ErrorCode.Code, with EMPTY, INVALID and NOT_MATCH, and switch to it in every presenter and fragment together. A Java enum would be cleaner, but it would change the int signatures on the view contracts. Also, switch case labels must be compile-time constants, so these need to be static final ints. Their values should stay 0, 1 and 2 so behaviour does not change, including the path where an unknown code sets no error. Tests should check that each validation failure reaches the view with the expected constant, and that each constant maps to the right string resource. The old comments that still spell out the numbers probably need updating.